Several test base classes each carry their own copy of the same helpers: waiting for something on another thread, finding the screen on top of the navigation host, granting permissions and a fake device media store. The copies have drifted; for example, the explore version of the wait gives up silently. I want one shared version available to every app test, so the suites behave alike and stay easy to maintain.

HomeTest defines its own `until`, which polls up to 50 times with `idle(1)` and ends in `assertTrue`, plus a `screen` property. That property reads `nav_host_fragment`'s child manager's `primaryNavigationFragment`. ExploreAppTest has a near copy of `until` that runs 40 rounds and never asserts. Its callers therefore add their own `assertTrue` afterwards. The commonui tests use a top-level `screen` that takes the last child fragment, which also catches a bottom sheet. CameraAppTest owns the generic `screen<T>()`, `grant` and the `Media` provider. I am moving all of these into AppTest. The asserting `until` and the generic `screen<T>()` become the single versions, because failing loudly and seeing sheets are both stricter. The Media provider gains an `install()` and becomes `files`, keyed on `MediaColumns.DATA`, so it can serve more than videos.

In HomeTest, I drop `until`, `screen` and the now-unused Fragment and assertTrue imports. Callers have to change from `screen` to `screen<Fragment>()`, as GridTest does. That can return a different fragment when a sheet is on top, so the comment sheet lookup via `parentFragmentManager` still needs checking. I should also remove the redundant assert after `until` in ExploreLandingTest. Running the home, explore and camera suites should pin down that nothing depended on the old lenient wait.